Importing artwork needs better test coverage. Today the tests only exercise PSD, PNG, JPEG, FXG, SWF and MP3. Illustrator files, GIFs and FLV video are supported import formats with no tests, so they can break unnoticed. Nothing checks that an import leaves the MXML document with exactly one XML prolog. Nothing checks that a saved Photoshop import points at bitmap files that really exist in the project, or that layers keep their names and positions. The tests should pin down all of this, both when a new project is created from artwork and when artwork is imported into an existing document.

Two tests in ImportArtworkTest drive artwork import from tables of cases. newProjectFromArtworkFillsTheMainApplication builds a project from a file and checks how many items land in the main application: 2 for the layered PSD, 1 for a PNG and 0 for FXG. The import-into-document test runs the same kinds of files, plus a JPEG, a SWF and an MP3, against an existing model. For each one it checks that the expected tag appears, that the new items are selected, and that a single undo restores the original text. The MP3 case expects no tag at all. None of the cases are Illustrator, GIF or FLV, so those paths are not covered.

An .ai file is hard to fake with an image library, but Illustrator files are PDF-compatible. So I'll write a small helper, ai(), that builds a minimal PDF by hand: a catalog, a pages node, one 100 by 50 page, and a content stream that fills a red rectangle. The xref table records each object's byte offset as it is appended. Since everything is ASCII and encoded as ISO-8859-1, the builder's length equals the byte position. I'll also write a trailer pointing at the catalog, followed by startxref. I'm choosing this over checking in a binary fixture because it keeps the test self-contained, like the existing psd() and png() helpers. For the new-project test I expect one item from the .ai, since a single page should become a single bitmap. For the document import I expect a BitmapImage.

GIF is easy: decode the same blue 8 by 8 PNG and write it back out through ImageIO as "gif", the same way the JPEG case is made. For FLV a real video isn't needed. A thirteen-byte buffer holding the FLV signature, version, flags, header size and a zero tag size should be enough for detection, and I expect the importer to produce a VideoPlayer. If detection reads past the header, this case will show it.

I also want a structural check that applies to every case. Inserting generated MXML must not bring in a second XML declaration. I'll assert that the text after import contains exactly one "<?xml". This applies even to the MP3 case, where nothing visual is expected. The assertion uses an occurrences helper that every case calls. I still need to check whether the test class already has one. If it doesn't, I'll add a small substring counter. The check runs before the undo, so the undo assertion still compares against the untouched original.

The PSD case deserves a deeper check, because a broken import can easily produce references that look fine but point nowhere. After importing I'll save the model through WorkspaceManager and read the file back from disk. Then I'll pull every source="@Embed('...')" path out with a regex and expect exactly two, one per layer. Each path should resolve under the project's src folder. I'll also assert that the "Dot" layer kept its label as d:userLabel and sits at x="5" y="5". That depends on what the psd() helper writes for that layer, so I need to confirm those values match it.

No production code changes alongside these tests, so if any of the new formats or checks fail, the failure points at a real gap in the importer. The test does not encode that gap as expected behaviour.